The OAuth error mapper is being moved onto the shared networking client, alongside the other feature modules that are switching from the old client factory. The mapper still relies on the old HTTP response accessors, the old result payload field, the old way of fetching the OAuth error list, and a generic error constant for server failures. It needs to compile and behave the same against the new layer. Server failures should show a specific "partner server unavailable" error on the binding screen rather than a generic one.

Today the mapper turns an HTTP failure with a status from 400 to 599 inclusive into a successful BindingViewState. That state carries SendAuthCodeException.ERROR under ERROR_KEY in the result's dataMap, so the screen shows the error instead of the stream failing, and any other status is rethrown. handleFatal puts the AuthError's error into the same map when the error is fatal. checkFatalErrors reads oauthInfoApi.oAuthErrors and adapts it with w1(), a call whose meaning is unclear to me. The error-map lookup keys NetworkClientFactory.createErrorMap() by response.code().

The networking layer these calls depend on is changing. The response type probably now exposes code as a property, so both the status check and the error-map lookup have to read it that way. BindingResult.Succeeded now takes its payload as extras, so both places that build a Succeeded result have to switch fields. The OAuth API exposes getOAuthErrors(), which I adapt with toObservable() so the rest of the chain, including containsAuthError, keeps working on an Observable. For the 4xx/5xx case I'll use SendAuthCodeException.partnerServerUnavailable() rather than the bare constant, so the screen gets a specific error. I'm keeping the 400..599 range and the rethrow for all other statuses exactly as they are. The non-null assertion on response also stays, as does the fallback that returns the original exception when there is no response, no map entry, or a null from get().

A test should check that a 404 and a 503 both produce a Succeeded state whose extras hold the partner-unavailable error under ERROR_KEY, and that a status outside that range still errors. It should also check that a fatal AuthError lands in extras and that a mapped status returns the mapped throwable with the response copied onto it.